On the invite-by-email screen, the confirm button in the custom title bar shows only an icon. The Back button next to it already carries a word, so the confirm action is unclear. It also looks the same whether or not it can be pressed. It should read "Done" in white, like Back, and look faded while the typed address is not valid, so users can tell when they can confirm.

Right now the activity sets up leftButton with UIHelper.withWord so it shows "Back" in white. rightButton is only looked up and never given a word. The TextWatcher's onTextChanged calls rightButton.setEnabled with InputValidator.isValidEmail on the trimmed text, and onCreate calls setEnabled(false) because the field starts empty. Disabling an ImageButton stops clicks, but the icon probably looks just the same, so nothing tells the user why the tap does nothing. I'll give rightButton its word the same way as leftButton, using R.string.Done and Color.WHITE, so the two ends of the bar match. Then I'll send both enable calls through a small private enableDone(boolean). It sets enabled and also sets alpha to 1 or 0.5. One helper keeps the look and the clickable state from drifting apart, so the initial disabled state and the per-keystroke updates always agree.

The validity rule itself doesn't change. It is still the trimmed text passing isValidEmail, so only a checked address can be confirmed. The test in ConversationJobTest should pin that the screen has no support action bar, only its own bar. It should check that btn_right_custom is disabled before typing, becomes enabled once a valid email is set, and that clicking it still returns the result. Saving screenshots of the empty and filled states lets someone look at the faded versus normal Done.